On the incoming video call screen, the low-balance invitation dialog always rejects the call when it is dismissed, even if the user has topped up while it was open. The check should use the current balance at dismissal time. Separately, the screen crashes on entry when no remote invitation is held; it should close cleanly instead.

Right now showInvitationDialog(coin) registers an OnDismissListener that compares the captured coin parameter against price. That value is fixed when the dialog opens. The dialog only opens when coin < price, so the comparison is always true and dismissal always calls refuseCall(), whatever balance arrives later. The fix is to store the latest value passed to showCoins in a field, coins, and read that field in the listener. Re-registering or rebuilding the listener on every balance update would also work but is clumsier. One edge case: if showCoins is called again with a short balance while the dialog is already up, showInvitationDialog runs again. That is existing behaviour and probably needs a look. A test should top up through showCoins while the dialog is open and check that dismissing it does not refuse the call. It should also check that dismissing while still short does refuse it.

In initData, RemoteInvitationHolder.getRemoteInvitation().getCallerId() throws if the holder is empty. I want to finish() and return before parsing when it is null. EventBus registration already happened by then, so I should confirm that the teardown path unregisters after an early finish. Non-numeric caller IDs still throw, and the comment should say only that. A test should start the screen with an empty holder and confirm it finishes without crashing and without fetching user info.